If saving from the pause menu fails, SAVE still disappears from the menu and input is switched off, just as if the save had worked. The player gets no chance to retry and may believe progress was stored. A failed save should leave SAVE offered.

In MainMenu, the SAVE branch calls GameMap.saveGame(false) inside a try whose catch swallows any exception. After the try, it sets GameMap.inputEnabled to false and removes "SAVE" from items no matter what happened. The "offered once" rule therefore also fires on failure, and a failed save looks the same as a successful one. The smallest correct fix is to move those two statements inside the try, after saveGame returns. Only a save that finishes then turns input off and removes SAVE. Resetting busy and statusMessage and repainting stays outside the try, so the menu still recovers either way. I prefer this to adding a success flag, because the try already marks the success path.

MenuTest should show that a failure keeps SAVE in the menu. To make the save fail, I put a directory where the ESave.rs record store file lives under HOME's .microemulator/suite-null, so writing it probably throws. The test chooses SAVE and captures the MainMenu "selected" cursor. It then presses DOWN and waits for the cursor to move, which shows the menu is taking input again after the save attempt. Then it asserts that SAVE is still listed. Finally it deletes the blocker and checks that a real save still removes SAVE.